Today the base application class starts the signed-in user's event bean while it is still being created, so it also runs in every other process, in tests, and before the program's real start. The event watching should begin only when the program itself starts, and once it has, each later login should start it as well.

At present, onCreate in the base App calls startSessionEvents right after registerBeans. The session-model provider calls it again after every login. So the session event spirit is created whenever a user is signed in, whatever process or test builds the App. I want the subclass's main-process branch to choose when this begins. So I make startSessionEvents public, take the call out of onCreate, and have the method record in a boolean field that events have started. The login path then calls it only if that field is set.

Another option is to keep the call in onCreate and guard it there with a check on the process. That would push the subclass's process logic into the base class, so an explicit call from the subclass is cleaner. If no one is signed in, startSessionEvents still does nothing beyond setting the field.

EventSpiritTest now has to call startSessionEvents itself before login, and log out in teardown so the bean does not live on into later tests. A test should check that a login before startSessionEvents is called creates no event bean.